The first page activity of the redesigned registration flow does not build. Several of its calls use short, unclear method names that the framework types it touches (the motion layout, the coroutine scope, the fragment transaction, the action bar, the app bar) do not offer. Two imports, for ExperimentBucket and GuestRepository, point at the wrong packages, and the injector is reached through an accessor that no longer matches how InjectorHolder is used elsewhere. The activity should compile and behave as its comments describe, so the registration pages can be opened and navigated again.

Right now the activity mixes normal code with calls I can't resolve. The intro animation ends with `motionLayout?.n0(R.id.hideText)`. Client ID generation runs in `lifecycleScope.f { }`. Fragments are swapped with `s(R.id.fl_container, fragment)` and finished with `.j()`. The toolbar setup calls `v(true)` and `x(true)` on the support action bar, and `scrollToOffset` calls `r(true, true)` on the app bar. None of these are methods on `MotionLayout`, `LifecycleCoroutineScope`, `FragmentTransaction`, `ActionBar` or `AppBarLayout`. The binding classes type `motionLayout` and `appBarLayout` as those framework views, so the compiler rejects each call.

I plan to map each call to the public API that fits its arguments and the comments around it. The delayed state change after 1200 ms becomes `transitionToState(R.id.hideText)`. The block that calls the suspending `generateClientId()` becomes `launch`. The transaction call that takes a container ID and a fragment, followed by `addToBackStack`, becomes `replace`, and the transaction is closed with `commit()`. The two boolean toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, next to the empty-title line. `r(true, true)` becomes `setExpanded(true, true)`, which expands the app bar with animation before the nested scroll moves to `y` or to its own top.

I considered `add` instead of `replace`, and `commitAllowingStateLoss` instead of `commit`. Each page goes onto the back stack under its class name, and `onBackPressed` depends on `currentFragmentName`, so only one page should be in `fl_container` at a time, which is what `replace` gives. Plain `commit` is the normal choice. One risk still needs a look: whether any page switch can happen after state is saved, because `commit` would throw there.

The imports need fixing too. `RegisterProfileUseCase.Form` takes an `ExperimentBucket` from `com.zalvara.android.ui.profile.itsamatch`, so the activity must import that one, or the bucket it builds will not type-check against the form. `GuestRepository` moves to `app.guest.repository`, and injection switches to `InjectorHolder.injector`, matching the page 1_4 fragment. Other callers of `getInjector()` and the old import paths probably need the same change. A test should confirm that the activity compiles and launches, and that the toolbar shows the up affordance with an empty title. It should also check that each page replaces the container with a back-stack entry named after the fragment class, and that `scrollToOffset(null)` expands the app bar and scrolls to the view's top.